Across the mod's block-handling code, values that already have the right type are cast again for no reason. Examples are blocks taken from registry holders and states returned by `setValue` or `defaultBlockState()`. The casts clutter the code, hide the real intent, and make nested state chains hard to read. Remove these needless casts while keeping behaviour exactly the same.

In the signal pillar side logic, the choice of `sideBlock` casts each branch of the ternary to `Block`. One branch is `ModBlocks.BROWN_SIGNAL_PILLAR_SIDE.get()` and the other is `ModBlocks.SIGNAL_PILLAR_SIDE.get()`. Both `sideState` and `oldSideState` in `rollback` also cast the result of `sideBlock.defaultBlockState().setValue(...)` to `BlockState`. Neither cast does anything. `sideBlock` is declared as `Block`, and `defaultBlockState()` followed by `setValue` already yields a `BlockState`. The same redundant casts turn up in other places, such as the omni truss placement, the item registrations and the Kawara roof states, so this is one cleanup pass and not a local fix.

I am leaving the `(Property)` cast on `SignalPillarSideBlock.ROTATION_16` in place. It probably exists to satisfy the generic signature of `setValue` with an int, and taking it out could break compilation. That needs its own look. For the ternary, I need the two holder types to agree on a common type that is assignable to `Block`. If they do not, the compiler will say so, which is the only real risk here. There is no runtime change: the brown or default side block, the legacy rotation and the rollback state stay the same. A test only needs to confirm that the project compiles. An existing placement and rollback path can then still show that brown pillars get brown side blocks.